The dashboard section renderer, like several other composables, looks up its strings and plurals by raw integer resource IDs such as 2131625068 and 2131492879. Nobody reading the code can tell which text is shown: the widget title, the entry count, the fallback for a blank mail subject, or the disabled-section label. The numbers also break silently whenever resources are regenerated and IDs move. These lookups should refer to the app's generated resource names, so the code says what it displays and keeps pointing at the right resources across builds.

Today DashboardSectionRenderer passes bare integers wherever it needs text. The widget title comes from context.getString(2131625068). The per-section count comes from getQuantityString(2131492879, entries.size(), entries.size()). A blank item subject falls back to stringResource(2131624675, composer), and the label in the disabled branch is stringResource(2131624782, composer). Each of these integers is an aapt-assigned value, so it only holds for one specific build of the resource table. Meaning is lost for a reader, and any change to the resources can make one of them point at the wrong string or crash with a not-found error.

The fix is to reference the generated R class of the io.github.melnetia.looty package. That means adding the import and replacing each literal with its symbolic name: R.string.widget_title, R.plurals.section_entry_count, R.string.mail_no_subject and R.string.section_disabled. I could instead define local named constants holding the same integers. That would document intent, but the values would still be frozen and go stale. Using R fields lets the build tie each call to the actual resource and fail compilation if one is missing. The call shapes stay exactly as they are. getQuantityString still receives entries.size() both as the quantity and as the format argument, and the isBlank fallback still chooses between the resource and the subject. Only the ID expression changes, so rendering, colors and sizes are untouched.

One subtlety is the plural: 2131492879 has to become a plurals entry, not a string, or getQuantityString would fail at runtime. Each name also has to match what the number currently resolves to, which needs checking against the resource table rather than guessing. The same conversion is going on elsewhere: ScreenLambda, FileItemDialogs3, MoveSheetLambda and SectionContentComposable get the same import and treatment. The shared IDs must map consistently across files, for example 2131624998 to R.string.untitled and 2131624622 to R.string.item_move. The study kind labels in SectionContentComposable go through an int variable, and that still works with R fields.

For verification, the strongest check is that the module compiles with every R reference resolving. Beyond that, a test should render the widget header and the section count for a few entry counts, for example 1 and 3. It should assert that the plural form and inserted number are right, that a blank subject shows the no-subject string, and that the disabled label appears whether or not enabled is set.